The object-pool helpers and the signature key classes are typed against interfaces and annotations with cryptic names like s_2.a_2, s_2.b_2, b_2 and n0_2, with methods named b() and a(). Nobody can tell what a pool's acquire or release is, or which pool is synchronized. Code that expects the standard AndroidX Pools.Pool, the androidx.annotation nullness annotations or Glide's Key cannot use these classes directly. I want these classes to speak those standard types and method names (acquire, release, updateDiskCacheKey), with pooling and digest behaviour exactly as it is now.

FactoryPools builds pools around an interface referred to as s_2.a_2. FactoryPool implements it. Its b() takes an instance from the wrapped pool. When that comes back null, it calls factory.create() and logs at VERBOSE. Its a() marks a Poolable's tracker as released, runs the resetter, and returns whatever the wrapped pool's a() returns. createSimplePoolable wraps an s_2.b_2, while createSynchronizedPoolable and createListPoolWithSize wrap an s_2.c_2. The list pool's resetter clears the list. Every parameter and return carries @n0_2, except the int size parameters and the returns of b() and a(). The signature classes (ObjectKey, EmptySignature, VersionedKey, UiModeKey) likewise implement b_2, override a(MessageDigest), and use helpers named k_2.d and m_2.p, while AppVersionSignature caches and returns b_2.

The logic itself is fine. The problem is the names. Every reference points at a type whose meaning is unclear. A caller holding a real androidx.core.util.Pools.Pool, or code expecting Glide's Key, cannot use these classes without guessing the mapping. So I'm switching the imports and signatures to androidx.core.util.Pools, androidx.annotation.NonNull/Nullable/VisibleForTesting, and the Glide Key, Preconditions and Util types. The overrides become acquire() and release() on the pool, and updateDiskCacheKey on the keys.

I could add thin adapter classes or local aliases that forward b() to acquire(). That would keep two vocabularies alive and make every caller pick one. Renaming in place is simpler, since the method bodies don't change at all. The real risk is getting a mapping wrong. The rules I'm following:
- b_2 is the plain SimplePool and c_2 is the SynchronizedPool. createListPoolWithSize must keep using the synchronized one, because lists are handed out from shared pools.
- b() is acquire and a() is release.
- b_2.b is Key.CHARSET, k_2.d is Preconditions.checkNotNull, and m_2.p is Util.hashCode.

Behaviour I want to keep exactly:
- **Pool acquire:** still falls back to the factory on null.
- **Pool release:** still sets the tracker flag before resetting, then delegates. The boolean it returns must remain the wrapped pool's answer.
- **No-op resetter:** NO_OP_RESETTER and the unchecked cast in noOpResetter don't change.
- **List pool default:** still goes through DEFAULT_POOL_SIZE.
- **VersionedKey digest:** the twelve-byte prefix (long version, then int versionCode), then the id bytes.
- **UiModeKey digest:** the wrapped signature first, then four bytes of uiMode.
- **ObjectKey:** still digests only toString.

Any change there would silently invalidate existing disk cache entries.

Other code calls pool.b()/a() and key.a(digest). Those callers need the new method names, and they probably live in files beyond these signature classes, so I'll search the project for remaining references to the old types before calling this done. AppVersionSignature's cache map and its forContext/create return types also move to Key.

For tests, the pool side should check four things:
- acquire on an empty pool returns a freshly created object;
- release of a Poolable flips getTracker() to released;
- a list released to the list pool comes back empty;
- release returns the underlying pool's result, including false when the pool is full.

On the key side, I want fixed expected digests for VersionedKey and UiModeKey. That way any accidental change in byte order or charset fails loudly. I also want an equals/hashCode check for UiModeKey across day and night uiMode values.